The parameter and local names in WidgetUpdater don't say what they hold. guardedCheck takes its log text as `str` and keeps the provider's result in `booleanValue`. updateWidget takes the widget id as a bare `i`. Anyone reading or changing the widget code has to trace each call to learn what these mean. Please give them descriptive names that match their roles, so the methods read clearly. Behaviour, signatures' types, and the logged output must stay exactly as they are.

In guardedCheck, the first argument is a message that goes to Log.e under the "ReflectionGuard" tag. It is logged bare when the provider returns false, and with a "ClassNotFound: " or "NoSuchMethod: " prefix when those exceptions are caught. Calling it `str` hides that role, so I'll rename it `message`. The unboxed provider result is really a pass/fail verdict, so `passed` describes it better than `booleanValue`. In updateWidget, the int goes only to appWidgetManager.updateAppWidget, which makes it the widget id. `appWidgetId` follows the platform's own naming for that value.

I'm limiting this to renames and not touching the odd `if (false) { throw ... }` blocks. Their comment says they exist so the checked reflection exceptions can be caught below, so removing them would probably break compilation of the catch clauses. The catch variables `unused` and `unused2` also stay as they are, because they are genuinely never used. Renaming parameters doesn't affect Java callers, since they pass arguments by position. Calls to guardedCheck or updateWidget from elsewhere, such as a widget provider's onUpdate, need no such look, since Kotlin does not allow named arguments when calling Java methods. Related files are getting the same kind of cleanup, such as UrlSource's constructor parameters becoming `url` and `isLocal`.

Since no logic changes, a test only needs to pin down existing behaviour. guardedCheck should return true without logging when the provider yields true. It should log the exact message and return false when the provider yields false. It should log the prefixed message and return false for each of the two exception types. updateWidget should still pass the given id to updateAppWidget.